Checking a candidate user token before adopting it means building a raw OkHttp request by hand. This duplicates the headers and reply parsing the shared request builder already does. The shared builder can only send the configured user token, so it cannot be used to check a different one. Validation should go through the shared path.

The Http builder currently always sets the Authorization header from HttpConfigurations.getInstance().userToken, so the call can only ever be made as the currently configured user. The token-validation code in Authentication works around this. It assembles its own Request with the app id, Authorization and platform headers and enqueues it on CoreHttpClient. It then parses the JSON with fastjson, which repeats what request() and reply() already do. The cleanest fix is a per-request override. I add a nullable token field and a chainable setter. request() then uses the override when present and falls back to the configured userToken otherwise. That keeps every existing caller unchanged.

I prefer this to temporarily writing the candidate into HttpConfigurations before the call. That would make other requests in flight briefly use an unverified token, and it would leave it there if the check failed. Authentication then switches to Http.create().path(USER_PATH).token(token).get(...). It reads user_id from the reply data and stores the token only on success. It falls back to code -1 when the reply carries none. A test should pin down that the override reaches the Authorization header and that requests without it still carry the configured token.